Several small bugs hit the "already issued" machine list. Long-pressing the notification content or the SN container shows the copy option but does not consume the long press. Filtering by SN range returns nothing when the end SN is left blank. Searching by SN can act on a list that changes during the search. After returning from another screen, the old search keyword and filtered results stay on screen instead of the full reloaded list.

In the long-click listener, the cases for rl_notification_content and rl_sn_container call adapter.showCopyAt(position) and then break. That falls through to return false, so the long press is reported as not handled. Those cases should return true right away. In the SN range filter the test is startSn.compareTo(sn) <= 0 and endSn.compareTo(sn) >= 0. An empty endSn compares lower than any non-empty sn, so a blank end bound removes everything. I treat an empty endSn as "no upper bound". I leave the start bound alone, because an empty startSn already compares as less than or equal to any sn.

searchBySn clears searchMachines and then loops over adapter.getData(). If the adapter is currently showing searchMachines, that is probably the same list, so clearing it empties the source before the loop runs. Copying adapter.getData() into a new ArrayList before the clear fixes this. reloadAfterGoBack clears searchMachines and the selection but leaves keyword and the adapter's data as they were. So the last filter keeps being applied. I reset keyword to "" and point the adapter back at machines with setNewData.

It still needs a look whether requestMachines fills machines in place or replaces it asynchronously. If it replaces it, setNewData(machines) could briefly hold a stale reference. Tests should cover: a long press returns true; a blank end SN returns every machine at or above the start SN; searching twice in a row filters correctly; and going back clears the keyword and shows the full list.